The shared lambda class that backs many of our screens (recovery, registration, SMS code, payment web view, subscriptions, TV guide, navigation options, token refresh form, header building, text autosizing) does not build against the rest of the project. It refers to short, unclear type names and to fields that our model classes do not have. I want it to work against the real Kotlin, Compose, Navigation and Ktor APIs and against our current model field names, with every kind behaving exactly as it does now. Until then these flows cannot be compiled or tested.

Right now each kind casts its arguments to unclear types: th.f_2 with fields a and b where a pair is meant, e1_2 and j1.b0_2 for Compose state and text style, m3.* and ni.* for navigation, fh/gh/hh for headers, and ri.d_2 and xi.d_2 in the failure path. It also reads model fields that are wrong for our classes: viewModel.inputCode, registerStart.id, registerViewModel.monthIndex, paymentViewState.url, PaymentViewModel.cards, ReminderState.current, RegisterFailed.instance, plus ListSource and subscriptiondata.Subscription. None of these match the Kotlin classes the rest of the app uses, so the file cannot compile.

The fix is to cast to the real types and read the real members. Pair gives getFirst and getSecond. The models use codeInput, userId, dayIndex, loadUrl, paymentMethods, getCurrent(), RegisterFailed.INSTANCE, plain List and Subscribe. Compose calls go through MutableState, TextStyle, TextLayoutResult, DisposableEffectScope and PopupPositionProvider. Navigation uses NavOptionsBuilder, NavDestination, NavGraph and NavController. The ktor pieces are FormBuilder, HeadersBuilder.appendAll and OutgoingContent.getHeaders. The cleanup path becomes Handler.removeCallbacks and Mutex.unlock. I could write a small adapter layer that copies the old short names, but that keeps the obscurity and doubles the surface. Casting straight to the library types is simpler and lets the compiler check each call.

Two places need more than a rename. In the navigation kind, the field-by-field copying of a config object collapses into the builder DSL: anim with enter and exit set to 0, then popUpTo the graph's start destination, which is probably inclusive. I need to confirm that matches what the old popUp configuration set. The hierarchy walk still compares each ancestor with the current destination's parent and still throws when the graph is unset. In the text-autosize kind, the hand-rolled comparison of the packed layout width against the constraint becomes getDidOverflowWidth. The manual TextUnit math becomes a small helper that scales the font size by 0.9. That helper must still reject an unspecified size the way the old branch did. The disposable effect returns an empty DisposableEffectResult, and LoadingController's state is written with setValue.

Some edge cases must survive. A null pair still yields EnterCard(true, false). A 422 still fails registration even when a start result is present. User id 0 is still accepted, and a missing id still reads as -1, which is rejected. A null SMS code is still stored as an empty string. A null failure cause still leaves the loading state alone. First's headers must still be appended before second's. The client_id form value now comes from PlatformInfo, and I should check that it is the same value as before.

Outside this file, TvViewModel.selectedId is a Kotlin property, and the subscription transform writes it directly from Java. It needs @JvmField so the field is exposed rather than only a getter and setter. I should also check whether other Java callers depend on the old field names.

Tests should pin down the kind-9 and registration branching: null pair, 422, id 0 producing code "0", and a negative id. They should check that an overflowing layout turns font size 20 into 18 and then 16.2, and that a fitting layout sets the done flag. They should check that the navigation options pop up to the graph start only when no ancestor of the target matches the current destination's parent, and that header order is first then second.